Every fragment's back-button handler has to cast mSupportFragmentManage to the concrete SupportFragmentManage class before it can read the fragment stack. TitleBarFragment also casts each list element to BaseSupportFragment. These casts clutter the code and tie the fragments to one implementation. The fragments should reach the stack through the field's declared type, with no casts.

Right now the back click handlers in SettingsFragment and its sibling fragments check whether more than one fragment is stacked. If so they pop, otherwise they finish the activity. PlayerFragment and HifiTrackListFragment open the menu instead when the stack is small. All of these get the list through ((SupportFragmentManage) mSupportFragmentManage).getFragmentList(). HifiTrackListFragment makes the same cast to call removeFragment. The casts are needed because the type of mSupportFragmentManage, probably an interface held by BaseSupportFragment, does not expose getFragmentList or removeFragment. The cleaner fix is to put those methods on that declared type, with getFragmentList returning a list of BaseSupportFragment. That is better than keeping the casts or adding a helper in BaseSupportFragment that does the cast once.

After that, the cast and the SupportFragmentManage import can go from every fragment that uses them. The comparisons stay exactly as they are: greater than 1, equal to 1, equal to 2, and at most 1. Behaviour should not change. Any other implementer of the declared type probably has to add the new methods, and that still needs a look. A test should confirm that back still pops with two fragments stacked and finishes the activity, or shows the menu, with one.